Creating a tag in the JDBC tags repository keeps the generated tag id in a variable named just `s`, so it is hard to see that the value written to the database is the one returned. As part of a naming cleanup in the tags component, the id should have a clear name, with behaviour unchanged.

Today the create-tag method builds a random UUID string into `s`. Inside the lambda passed to `execute` with `CREATE_TAG_QUERY`, it binds `s` as parameter 1, binds the scope, owner, name and the other fields, runs `executeUpdate`, and returns `s`. The comment explains that the id is returned only after the insert succeeds, and that a failure throws a RepositoryException. A reader has to trace `s` from the bind to the return to see that it is the tag's primary key. I'll rename it to `tagId` in all three places. Inlining the UUID call is not an option, because the same value has to be both inserted and returned, and the lambda needs an effectively final local to capture. Nothing else in the method changes.

This is a pure rename, so no new test is strictly needed. A useful check is that the id returned by tag creation matches the id stored for that tag. Other parts of the tags component get similar naming cleanups at the same time.